SuperLikeHistoryActivity implements an interface with an unclear name, `kd9`, and exposes the Hilt component through an unclear `f()` method. Hilt expects activities to implement its standard component-holder contract. Align this activity with the other Hilt activities so the component is reachable under the name Hilt and readers expect.

Right now SuperLikeHistoryActivity extends BaseActivity and implements `kd9`. Its overridden `f()` returns `componentManager().generatedComponent()`, taken from the volatile `ActivityComponentManager` field. Functionally this is the component-holder hook Hilt relies on, but the names hide that. The clear fix is to implement `dagger.hilt.internal.GeneratedComponentManagerHolder` and rename the override to `generatedComponent()`. The body stays the same and keeps delegating to `componentManager()`.

I am making the same swap in SorryHistoryActivity, FlickSingleVerificationActivity and SettingStudentActivity, which have the same pattern. AccessDenyErrorDialogActivity needs more work because of its unclear `q60` superclass, but this activity keeps BaseActivity. I still need to check that nothing else calls `f()` on these activities or casts them to `kd9`. A test should confirm that the activity resolves as a GeneratedComponentManagerHolder and that `generatedComponent()` returns the same instance as `componentManager().generatedComponent()`.